When the app-walking test follows the app through its screens, it stops as soon as a screen starts nothing new, even if that screen has just finished itself. A real user would then see the screen beneath it again. The walker should return to that underlying screen and keep following from there, so it ends up where the app actually lands.

Right now the walk starts the launcher activity through Robolectric.buildActivity(...).setup() and hands it to followFrom. That loop answers pending permission requests, asks the shadow for the next started activity, and builds that one. It keeps going for up to MAX_HOPS iterations. When getNextStartedActivity returns null or has no component, the loop returns the current activity at once. That is wrong when the activity finished itself, for example a splash or permission screen that calls finish() without starting anything. The walker then reports a dead screen instead of the one the user returns to.

I'll keep an ordered record of every activity the walker brings up: the initial one and each one built in the loop. When nothing new is started and the current activity isFinishing, I drop it and resume with the previous entry, which is then re-checked for permissions and new starts. I only do this if at least two entries exist, so a lone finishing root still gets returned. Each backtrack uses up a hop, so a chain of finishing screens stays bounded by MAX_HOPS. A test should check that a finishing screen that starts nothing brings the walk back to the one beneath it.